The calendar day adapter looks up its colors and item layout by raw integer resource IDs. Those numbers can silently point at the wrong resource, or at nothing, when resources are added or reordered. It should refer to its resources by name so lookups stay correct and the code is readable.

Right now CalendarDayRecyclerAdapter's constructor fetches normalColor and selectedColor by passing bare integers such as 2131100106 to ContextCompat.getColor. onCreateViewHolder inflates the row by passing 2131492900 to LayoutInflater. These literals are only valid for one particular resource table. Any regeneration of R can make them resolve to a different color or layout, or fail at runtime, and a reader cannot tell what they mean. I'm replacing them with R.color.calendar_day_normal, R.color.calendar_day_selected and R.layout.calendar_day_item. Those names need to exist in the resources, and I should check that the R class is imported here, because another fragment in this cleanup needed the import added. Behavior otherwise stays the same: the statusColor read from the selected church and the injection call are untouched.

The same literal-to-name cleanup is going across other fragments, covering strings, ids, drawables and menus. A simple check is that the app compiles. Beyond that, an instrumentation or UI test should pin down that a day item inflates and shows the normal color, and the selected color when it is selected.